MultiModeTask reports request failures by resuming its continuation with a FailureResult from app.outcome. Callers and the other callback classes now expect the shared ErrorResult type next to SuccessResult. Failures from this task should arrive as that same error result, so callers can handle every task's outcomes uniformly.

In the fallback branch of its error handling, MultiModeTask resumes the continuation with FailureResult(ApiErrorMapper(error, 7).toError()). FailureResult comes from app.outcome, while the success path already uses SuccessResult from app.button.style. MultiTypeHolder is moving to the sibling ErrorResult in that same package for its onError, so this class would probably be the odd one out. Code that checks whether a result is an ErrorResult would then miss this task's failures.

My fix is to import ErrorResult instead of FailureResult and wrap the same mapped error in it. The ApiErrorMapper call with kind 7 and its toError() stay as they are. I only swap the wrapper type, not the mapping. Any other branches of the when that resume with other values should be checked for the same mixing of types. A test should force an error that reaches the else branch and assert that the continuation gets an ErrorResult carrying the mapper's error.